The text-editing adapters and fragments carry misleading names. The font and color adapters' view holders call a row's RelativeLayout "recyclerView". The font-file check takes a parameter called "pdfName". The font fragment stores its font adapter in "editFilterAdapter". A reader could easily think these refer to a list, a PDF or the filter strip. I want these names to say what they hold, and I want leftover clutter tidied. Behaviour must stay exactly as it is.

Today EditTextFontAdapter's FontViewHolder binds R.id.rl_rv_font_item, a RelativeLayout, into a field named recyclerView. onBindViewHolder attaches the row click listener to that field, and the listener forwards to rvItemClickInterFace. The static checkFont filters a directory's listing for an exact, case-sensitive match on a parameter called pdfName. It writes the test as pdfName.equals(name) ? true : false, which is redundant. EditTextColorAdapter repeats the same recyclerView naming. EditTextFontFragment keeps its font adapter in a field named editFilterAdapter and has its own copy of checkFont, which uses an if/return-true/return-false form and a temporary flag at the call site. This is purely a naming and readability problem; nothing is functionally broken.

I'll rename the holder field to relativeLayout in both adapters and update the click wiring. I'll rename pdfName to fontName and return the equals result directly. In the fragment I'll rename the adapter field to editTextFontAdapter everywhere it is used and call checkFont inline. The two checkFont copies could be merged into one shared helper, but that widens the change, so I'll keep both and leave them behaving identically. The null check on listFiles must stay, so a missing or unreadable directory still counts as not found. Alongside this, I'll drop the now-redundant casts on findViewById in the navigator adapters. A test should confirm that clicking a row still reaches the callback and that checkFont still matches only the exact file name.